When a subscriber changes its tag subscription for a topic at runtime, the running receive thread keeps filtering with the old tags, so messages carrying the new tags are missed. The receive side should pick up the updated tag set without needing a restart.

The receive thread for a topic filters by tag. It probably does this in isDeny, which takes a ReceiveThreadConfig that it looks up from ReceiveSubCache by topicName. That config's tag set is fixed when the subscription is first set up, and nothing on the thread lets a later tag change reach it. removeListener is currently an empty override. I add a public method on the thread that takes the new tag list, fetches the topic's config from ReceiveSubCache, and replaces its tag set with a fresh HashSet built from the list. Swapping in a new set instead of clearing and refilling the existing one means a concurrent isDeny sees either the whole old set or the whole new one, never a half-built set. If the cache has no config for the topic, the method does nothing.

A null tags argument would throw when the HashSet is built, so callers must pass a list, possibly an empty one. I still need to check what an empty set means to isDeny, whether it accepts every message or none. The code that handles a subscription change elsewhere has to call this method on the matching thread. A test should change the tags on a live config and check that isDeny accepts messages with the new tags and rejects those that only carry the old ones.